Two problems with the advanced enchanting table. First, if lapis is taken out of a nearby chest after the menu last synced its count, clicking an option still counts that lapis, and the click can go through and use up part of the player's own lapis. Second, after a forced (rerolled) offer is set up for one item, swapping a different item into the slot still gives it the forced enchantment. Both should be fixed: stale lapis must not count, and a forced offer must apply only to the item it was made for.</target>

In the button click handler the server works out `totalLapis` from `availableLapisForMenu(player)` right after computing `requiredLapis`. That total probably leans on a nearby-storage count that was last refreshed at sync time. If a chest is emptied in between, the server trusts a number that is no longer true, lets the enchant go ahead, and then probably takes what it can find. I will call `refreshNearbyLapisCount()` just before reading the total, so the server counts storage again on every click. That is cheaper and simpler than trying to catch every change to nearby containers. The test should empty the chest after opening, click option 2, and check that the sword is not enchanted and the single lapis in the inventory is still there.

The offer-list hook returns `List.of(forced)` whenever `ixnenex$forcedOffers[index]` is non-null, with no check on which stack is being enchanted. I will remember the stack in a new field, `ixnenex$forcedTarget`, at the point where the forced offer is set, and compare it by reference to `stack`. The field starts as `ItemStack.EMPTY`, so nothing matches before any force has been made. I chose identity over an item or component comparison because a freshly placed stack of the same kind should also get fresh offers. A second sword is a different item in the slot. The test should force sharpness 5 on a sword, replace it with a fishing rod, enchant, and check that the rod is enchanted but has no sharpness.